The geofence transition handling uses Google Play Services location classes and methods under unclear names: `c_2` for the geofence, `g_2` for the event, and calls like `event.c()`, `event.d()`, `fence.i()` and `g_2.a(intent)`. Nobody can tell from reading it which value is the transition, which is the triggering location and which is the request id. These should be the documented API names, `Geofence` and `GeofencingEvent` with their named accessors, wherever geofences are built, registered or handled, including the tests. Behaviour must not change.

Right now `handleTransition` takes a `g_2` and reads the transition type through `event.c()`, the location through `event.e()` and the triggering fences, a `List<c_2>`, through `event.d()`. Each fence's id comes from `fence.i()`, and that id is looked up in the `regionsReporting` map to decide whether an enter or exit should be reported. The intent handler builds the event with `g_2.a(intent)`, returns early on null, and checks `event.f()` for an error, logging `event.b()` as the error code. The logic itself is fine. The problem is that every call site depends on names that say nothing, and a misread letter (`b()` against `c()`) would silently swap meanings.

I'll switch to `Geofence` and `GeofencingEvent` directly. The mapping is one to one: `fromIntent`, `hasError`, `getErrorCode`, `getGeofenceTransition`, `getTriggeringLocation`, `getTriggeringGeofences` and `getRequestId`. I considered wrapping the event in a small adapter of our own, but that adds a layer over an API that already has clear names. The null check after `fromIntent`, the error early return and the per-region previous-state handling stay as they are. This is a rename only.

The same duplicated handling lives in `GeofenceReceiver` and needs the identical substitutions. `GeoFenceService` builds a `List<c_2>` for registration, and `Region.toGeofence` uses the builder through single-letter setters. Those become `Geofence.Builder` with `setRequestId`, `setTransitionTypes(3)`, `setCircularRegion`, `setExpirationDuration` and `build`. `GeofencingTest` has to follow, including the `toIntent` helper calls. The tests should still pin down the observable behaviour: registered ids "11" and "12", transition types 3, the expected latitude and longitude, the windowed expiry of 60000 ms against -1 when no end is set, and an enter on fence "12" sent through the service producing a crossing with `region_id` "12".